The bill detail screen does not build, and neither does the pay-anytime screen. Both call presenter methods, an adapter method, a view interface and listener or EventBus methods under names that do not match what those classes actually offer. The bill detail screen has to load a bill from its number, pay through channel "1000", delete a bill record and refresh its list. The pay-anytime screen has to post and receive bill refresh events. Every call should use the real API names so that the app compiles and these flows work as intended.

In its current form the bill detail activity declares that it implements LoadingView. It calls presenter.loadBillDetail(billNo) when the intent carries a bill number, presenter.payBill(...) for channel "1000", and presenter.deleteBillRecord(id) from the delete dialog. It fills its list with adapter.setItems(detailItems). The pay-anytime presenter and fragment also use LoadingView. The fragment calls EventBus through the unclear forms EventBus.a().c(...), a().a(this) and a().b(this), and overrides onItemSelected in CityPopupWindow.OnItemSelectListener. None of these names line up with the types they are called on, so this code cannot compile.

The cause is a naming mismatch, not a logic error. The fragment already implements onChildCheckResult(boolean success), which is the callback the pay-anytime presenter delivers through the view it holds as payStatusView. That view type is ChildCheckView, so LoadingView is the wrong name everywhere it appears: the imports, the implements clauses of both screens, the presenter's field and its two constructors. The new MultiItemTypeAdapter exposes setData(List<T>), which keeps the list and calls notifyDataSetChanged. I expect the bill detail adapter to build on it, so setItems becomes setData in both places it is used. For the presenter I believe the real methods are deleteRecord, loadPayUrl and loadBill, and I still need to confirm their signatures in PayRecordPresenter. EventBus calls become getDefault().post, register and unregister, and the popup callback becomes onItemSelect.

One option would be to add wrapper methods or a LoadingView alias so the existing call sites keep working. That would leave two names for the same thing and hide which one is real, so I would rather rename the call sites to the real API. I am also keeping the comments in the activity accurate, because two of them name the delete call: one in the delete dialog and one next to the presenter construction, which notes that showItem needs the presenter for loadPayChannels and deleteRecord.

Behaviour should not change beyond now working. A bill number in the intent still takes priority over the parcelable item. The delete dialog still cannot be dismissed by back or an outside touch, and only its delete button calls the presenter with billRecord.getId(). Channel "1000" still goes through the presenter, not a web page. If the activity now implements ChildCheckView, it must provide onChildCheckResult, and I have to check whether it already does. The PayRecordPresenter(this, this, this) constructor also has to accept the activity as whichever views it expects. Other implementers of LoadingView elsewhere in the project probably need the same rename.

The first check is that the project compiles. Beyond that, a test should pin down four things. A bill_no extra triggers loadBill with that number. Channel "1000" calls loadPayUrl with the bill's billNo and schoolNo. Confirming the delete dialog calls deleteRecord with the record id. After showItem, the adapter shows the detail items. For the fragment, it should register on EventBus when created, unregister in onDestroy, and post EMsgRefreshBill from onChildCheckResult and showMessage.